The async tasks behind the settings screen's cache handling (clearing the cache, showing its size) use terse local names like `f` and `ctx` and copy a field into a throwaway local. They should read clearly so the code is easier to maintain, with no change in behavior.

Today `ClearCacheTask` resolves its `WeakReference` into a local named `f` in both `onPreExecute` and `onCacheClearFinished`. In the background step it copies `appContext` into `ctx` only to pass it straight to `SettingsFragment.clearAllCaches`. `CacheSizeTask` does the same in `loadCacheSize` and `showCacheSize`. The single-letter names make the null-guarded callbacks harder to scan, and the `ctx` copy adds nothing. I'll rename `f` to `fragment` and pass `appContext` directly, keeping the same pattern in both tasks so they stay alike. A broader cleanup, such as a shared helper for dereferencing `fragmentRef`, would change the structure and goes beyond a readability pass.

This is a pure rename, so the logic must stay identical. The null checks around `onCacheCleared` and `updateCacheSizeSummary` are kept as they are. `onPreExecute` still calls `showLoadingDialog` without a null check, and that deserves its own look outside this pass. Tests should confirm the callbacks fire when the fragment is alive and do nothing once it is collected.